The Robolectric test helpers for the restaurant flows are not enough for the new dish-job tests. Those tests cover a dish's details, its options, adding it to the basket, option group rules, and replacing a basket. Three things are missing. Selected dish options leak from one test into the next. A screen that finishes is never actually torn down, so its pause, stop and destroy work never runs. And returning a result to the calling screen fails when that screen was not started through the expected for-result path. Tests need to behave the way a real device does.

Right now `freshStart` clears the stored restaurant, the stored location and `DetailRestaurantsActivity.preparedCartItemList`, but not `DishDetailDescriptionActivity.dishoptionsList`. That list is static, so options picked in one test will probably show up in the next. I'll clear it next to the cart list.

The tests build activities themselves, so when one calls `finish()` or is cleared from the task, nothing takes it through its lifecycle the way the system would. Any code in onPause, onStop or onDestroy, such as saving state or sending results, never runs. I'll add a small helper that drives pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`, then idles for 100 ms like the other steps. Going through instrumentation sends the real lifecycle callbacks to the activity. Tests call the helper when a screen would end on a device. This needs the `Instrumentation` and `InstrumentationRegistry` imports.

`answer` currently takes the intent from `getNextStartedActivityForResult()` on the caller. That consumes the queue entry, and it breaks if the started activity was launched some other way or the entry was already taken. The started activity's own `getIntent()` is the intent it was opened with, so passing that to `receiveResult` is simpler and does not depend on the queue. After that the `Intent` import is no longer used. A test should check that a dish screen finished with a result updates the basket on the restaurant screen, and that options chosen in one test are absent in the next.